The random "taranga" values written to the "avenuesconrad" preferences during setup are never saved, so they come back as defaults on the next read or launch. Separately, the branch that runs when `custodian` returns false keeps per-day "herpes" counters that are no longer wanted. Setup values should persist, and that branch should only call `exported`.

In the setup path, `editors` gets several `putLong("taranga" + ...)` calls, each with `zeroers.nextInt(quit) + 1`. Nothing after them applies the editor before the code moves on to reading `contests`, so those writes never reach the preferences. The fix is a single `editors.apply()` right after the last put. I prefer `apply` over `commit` because the rest of the file already uses `apply` and nothing here needs the result right away. Earlier puts on the same editor, if any, will also be saved now. I still need to check that nothing relied on the old values staying unsaved.

In the `!stealth` branch, a fresh editor builds keys from "herpes" plus the date from `new Date(...).toString()`. That string is never null, so the `SimpleDateFormat` fallback is dead code. The `replace("-", "")` probably does nothing, since that format has no dashes. The code then bumps two counters, one keyed by `ezekiel` and one by the "button" preference. I will drop the whole block and keep the `exported(...)` call. The `Date`, `SimpleDateFormat` and `Locale` imports may become unused. I also need to check whether anything else reads the "herpes" keys. A test should confirm the "taranga" values survive a fresh preferences read, and that the false branch still calls `exported` without writing any "herpes" keys.